The hide-fragment branch in SwitchConsumer is hard to read and maintain. It works on opaque types and members like e0.a_2, u_2, L_2, U_2, C_3, q and b, so nobody can tell what the guard checks. It should use meaningful fragment, transaction and manager names. The behaviour must not change: same check, same exception text, same queued op.

Case 9 casts this.on to a transaction and casts the incoming object to a fragment, then reads the fragment's manager from field C_3. If that manager is non-null and differs from the transaction's q, it throws an IllegalStateException saying the fragment is attached to a different FragmentManager. Otherwise it queues a type-4 U_2 op through b. The comment already explains the rule but points at "q", which tells a reader nothing. Other files are moving to named types at the same time: BaseFragment now extends fragment.Fragment, and VodActivity calls addOp with Transaction.Op. So I am switching this branch to BackStackRecord, Fragment, FragmentManager, mFragmentManager, mManager, addOp and BackStackRecord.Op rather than leaving a mix of old and new names.

The logic stays exactly as it is. A null manager is still allowed, only a different non-null manager is rejected, the message is unchanged, and the op code stays 4. One odd point: the old code cast the object to Q3.h_2 and assigned it to a u_2. That type relationship probably needs a look, to confirm Fragment really is the base of those types. A test should confirm three things: a fragment with no manager gets a hide op queued, a fragment bound to the same manager does too, and a fragment bound to a foreign manager throws before anything is queued.